The registration screen calls the Google sign-in, VK SDK and AlertDialog APIs through short, unclear names. Examples are i_2, a_2, task.k, builder.c, VKSdk.r and token.a. It also uses local wrapper types (ResultListener, ApiError, ResultCallback, NetworkChecker) that do not match the libraries the project builds against. The screen is hard to read and risks not compiling against those libraries. It should use the libraries' own public API and the project's current callback and network-check types. Sign-in and avatar behaviour for users must stay exactly as it is.

Today the Google branch of onActivityResult (request code 123) gets the account from an i_2 task through task.k(a_2.class). On failure it catches a_2 and logs e.b() as the status code. The button handler builds its options from GoogleSignInOptions.r, sets the client id with builder.c, builds with builder.a() and gets the intent with .p(). The VK path works the same way. It has a ResultListener with onError(ApiError) reading apiError.message, and it calls VKSdk.r(), VKSdk.q(activity) and VKAccessToken.b(). It reads token.a and token.c. The avatar-source dialog is chained through .l, .k, .h, .e and .n. None of these names says what it does. I have to work out each meaning from the call site.

Each call maps to the public API that the surrounding code already implies. The task is Task<GoogleSignInAccount>, and task.k(a_2.class) is getResult(ApiException.class), with e.b() being getStatusCode(). GoogleSignInOptions.r is DEFAULT_SIGN_IN, builder.c is requestIdToken, builder.a() is build() and .p() is getSignInIntent(). On the VK side, ResultListener is VKCallback, ApiError is VKError and .message is errorMessage. VKSdk.r() is logout() and q(activity) is login(activity). VKAccessToken.b() is currentToken(). token.a and token.c are accessToken and userId. That order matters because registerWithVkToken takes the token first and the user id second. For the dialog, .l, .k, .h, .e and .n are setTitle, setPositiveButton, setNegativeButton, setIcon and show. That keeps camera on the positive button and gallery on the negative one, the same mapping AvatarPickerActivity.pickSource uses.

I won't keep the local wrapper types and adapt around them. VKSdk.onActivityResult and VKSdk.wakeUpSession expect a VKCallback, so an adapter would only add a layer. The login callback has a similar constraint. The sign-in task classes (SignInTask, VkSignInTask) take a UIObjectErrCallback<String, UserProfile> and report failures through callback.onError. So loginCallback has to become that type, and its onFailure override has to be renamed onError. Otherwise it would either fail to compile or stop receiving codes like ERR_NO_INET and "err" plus the status. The Google path passes loginCallback to GoogleSignInTask, so that class probably takes the same callback type. I still need to check that.

NetworkChecker.isOnline becomes NetworkUtil.hasInternet. The rule stays the same: with no connection the Google button is hidden and the VK button stays visible. In showInfoDialog I add an explicit (View) cast on findViewById(android.R.id.content). This pins the generic return type for showAtLocation and does not change what gets passed.

Some edge cases need care. The RESULT_CANCELED branch and the SDK-rejects-result branch keep their logic. Only the types inside them change. In wakeUpSession the Unknown, LoggedOut and LoggedIn cases keep their order and effects. LoggedIn still re-shows the processing popup before registering. The onError comment about "err0" and "Invalid Credentials" keeping the popup open should still hold once onError receives those codes. I should check that nothing else in the project implements the old ResultCallback for loginCallback. Other screens using the short AlertDialog names, such as the badges purchase dialog, probably need the same treatment.

For testing, the first thing is that the screen compiles against the real Google, VK and AppCompat libraries. Beyond that, a failed Google result should log the ApiException status code and toast its message. A VK LoggedIn wake-up should call registerWithVkToken with the access token first and the user id second. A sign-in failure with status 0 should reach loginCallback.onError with ERR_NO_INET. The avatar dialog should show camera as positive and gallery as negative.